The CreateDeposit parcelable wrapper, like several sibling wrappers, imports its identity map from a package called `oo`. Its methods carry single-letter names (`a`, `b`, `c`…) whose meaning is unclear. Other wrappers such as Tax, Term and StatementItem use yet another set of names (`idOf`, `register`, `isKnown`…). The wrappers should all build against Parceler's own `org.parceler.IdentityCollection` and its real method names. That keeps them in step with the runtime that passes the identity map in, and makes the read and write logic readable. The parcel format and the loop detection must stay exactly as they are.

Right now `write` asks the identity map for an existing id with `c(deposit)`. If that returns something other than -1, only the id goes into the parcel. Otherwise `e(deposit)` registers the object, its id is written, and the fields follow. `read` checks `a(identity)` and throws `ParcelerRuntimeException` when `d(identity)` reports an unfinished entry. If the entry is finished, it returns `b(identity)`. Failing both, it takes a fresh id from `g()`, stores the new instance with `f` before reading fields, and stores it again under `identity` at the end. The behaviour is sound, but the type comes from an odd `oo` package with unclear names. The sibling wrappers call the same operations something else, so the wrappers do not agree on one set of method names for the identity type.

I'm pointing everything at `org.parceler.IdentityCollection` rather than keeping a local adapter. The `read`/`write` signatures take that parameter, and callers in the Parceler runtime and other wrappers need to hand over one common type. A separate shim would just preserve the split. The mapping is: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and both uses of `f` become `put(int, Object)`.

One subtlety is that `put` is overloaded. The one-argument form registers an object and returns its id. The two-argument form stores an object under a given id. I need to check that `put(realIdentity, deposit)` and `put(identity, deposit)` really resolve to the two-argument form. The comment about storing the instance before and after the field reads mentions `identityMap.f`, so it has to follow the rename. The order of field reads and writes stays untouched, and so does the exception message, typos included. CreateContact, Tax, Term and StatementItem need the same treatment. Other wrappers probably reference the old names too and still need a look.

A test should round-trip a CreateDeposit through a Parcel and compare the fields, including the serialized BigDecimal and the boolean-as-int values. It should also write one instance twice into the same map and check that it reads back as the same object. Finally, it should confirm that reading an id that is reserved but unfinished still throws `ParcelerRuntimeException`.